The downloads screen gives no proper feedback while its list is loading or when there is something to report. The loading text, and any other title-and-message notice, should appear over the list on this screen, with a spinner while loading. The title line should appear only when one is given. The notice should go away as soon as items are shown, so it never covers real content. The screen must also keep up with the current naming on section headers and live values, so that the sticky section title at the top of the list still follows scrolling.

Today showLoadingState calls showMessageView with no title, the common loading string and the loading flag set, but this fragment does not override showMessageView. Whatever the base does, it is not tied to this screen's own message view. showItems only hands the items to the DownloadAdapter and refreshes the options menu, so nothing clears a notice once data arrives. The scroll listener that tracks the current section reads header.itemCount and header.key and calls notifyListeners on the LiveValue. Those names no longer line up with the header item and LiveValue as they are now. They need to become count, title and notifyChanged, and the step-through over headers stays the same otherwise.

I'll override showMessageView in BaseDownloadFragment. It looks up the download_message view from binding.root and fills text1 with the title and text2 with the message. It shows the loading view only when loading is true, and then makes the whole message visible. I look it up by id because the binding class only exposes the root, the recycler view, the section header and the bottom container. Adding a binding field would mean touching the binding as well, and a plain lookup from root is enough.

A few edge cases matter. A title id of zero or below, such as the -1 that showLoadingState passes, must clear the title text and hide that line rather than leave old text behind. A message id of zero or below sets the text to null. The spinner has to be hidden explicitly for non-loading messages, because an earlier loading call may have left it visible. showItems hides the message before setting the adapter items, so even an empty result takes the notice away. The layout has to provide download_message with text1, text2 and loading inside it. That still needs a check in every layout this base class inflates.

Tests should pin down a few things. After showLoadingState, the message is visible with the spinner on and the title gone. A later call with a title and no loading flag shows the title and hides the spinner. showItems hides the message. Scrolling past a header still updates currentSection with that header's title, and scrolling back to the top clears it.